On the message screen, a vertical drag that starts on a row does not scroll the list. Users can only scroll in some other way, which makes a long list of announcements hard to browse. A vertical drag on any row should scroll the list normally, while horizontal swipes on rows keep working.

In SwipeListView's onInterceptTouchEvent, the ACTION_DOWN case hands the event to touchHelper, clears scrollDirection and records downX. It returns false so that child rows also get the down. The base ListView never sees that down, so it probably never records its own motion origin or starts its scroll tracking. When later moves turn out to be vertical, the list has nothing to scroll from, and the gesture goes nowhere. I will call super.onInterceptTouchEvent(event) on the down before the helper runs. That primes the list's normal scroll detection without changing what the method returns, so rows still receive the down. I prefer this to reworking the helper or forwarding synthetic events, because it is the smallest change and keeps the swipe logic as it is. I still need to check that the horizontal swipe path is unaffected.

The test pushes 20 announcements and launches MessageActivity. It waits for rows to appear, then dispatches a down, moves and an up straight onto the list at x 100, with y falling by 30 each step from 300. It asserts that getFirstVisiblePosition() is greater than 0 afterwards.